The draft-cleanup step in SendOrderObserver, which runs after an order is sent, is hard to read. It tests whether a draft order exists several times over, with one check nested inside another of the same kind. Please flatten it so each step reads plainly. Reloading and indexing the draft's documents, releasing the selected files, deleting the draft and announcing its removal must all behave exactly as they do now.

Today the cleanup opens with an outer check that activity.draftOrder is not null. Inside it, two more blocks each repeat that same check. The first reloads the draft's documents through documentRepository.listByOrder and puts each one into orderDocumentsByPath under its fileName. The second removes every file in selectedFiles with removeDocument, deletes the draft through orderDao, and then posts a REMOVE OrderDidChangeEvent. The inner checks can never fail once the outer one has passed, so they only add nesting. I plan to drop the outer wrapper and leave two sibling blocks, each with its own single null check. I'm not merging everything into one block, because two blocks keep the phases visibly apart: first indexing the documents, then releasing the files and deleting the draft. That matches the comment above them.

Behaviour has to stay the same, and ordering is the main risk. The index must be filled before removeDocument runs, since that method probably reads orderDocumentsByPath. The REMOVE event must still fire after the delete and before the sent order is announced as added. The null-docs guard stays. Hawk.delete of the current draft key still runs afterwards either way. A test should show that with no draft nothing is removed or posted, and that with a draft the documents are indexed, files released, the draft deleted and REMOVE posted, in that order.